Opening the pet edit screen for an existing pet does not visibly mark the saved sex. The radio buttons only get the view-level "selected" state, not "checked", so neither button appears ticked and the group does not treat it as a choice. The saved sex should show as the checked radio button. Separately, the screen should not crash when saving a picked image to the media store fails.

When the widget fills the form from an existing pet, it calls setSelected on the two children of radioGroup, picking the button from getSex() == 1. It then sets the sex field to "1" or "0" directly. setSelected is not the same state as a RadioButton being checked, so the UI shows nothing ticked. The tests only pass because they assert isSelected(). I'll cast the children to RadioButton and call setChecked instead. This now fires the group's change listener, which probably also writes sex. Assigning sex explicitly after the buttons keeps the result fixed either way, and I'll update the comment to say so.

The tests in PetEditActivityTest should assert isChecked() on rb_petedit_female and rb_petedit_male, so they check the state the user sees. That covers both branches, sex 1 and the other value.

In the image path, MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) would fail. Returning early in that case is the least intrusive fix there.